The profile screen uses two request classes whose names don't match what they do. The first, UpdateProfileRequest, loads the current profile details. The second, UpdateProfileRequest2, submits the edited profile. So the class called "update" is the one that fetches data, and the class that actually updates has only a numeric suffix to tell it apart. This makes the screen easy to misread and easy to wire up wrong. Each request should be named for its job, with no change in behaviour.

In UpdateProfile, the first block shows a "please wait" dialog and builds an UpdateProfileRequest paired with ProfileDetailsSuccessListener and ProfileDetailsErrorListener. Its constructor posts to the edit_profile endpoint. The pairing with the details listeners shows this request loads the profile details, despite its name. The second block, where the comment notes that the update gets its own dialog, builds UpdateProfileRequest2 with UpdateProfileSuccessListener and UpdateProfileErrorListener. That one is the real update. The root problem is the naming alone. The listener classes already describe their roles clearly, and the request classes should follow the same pattern.

I'll rename the details request to ProfileDetailsRequest, so it matches its listeners. I'll rename the update request to ProfileUpdateRequest. I considered the more obvious option of keeping UpdateProfileRequest for the update class and only renaming the fetcher. I chose against it because reusing a name that used to mean the other request would let stale references compile against the wrong class without any error. Using two fresh names removes that risk. The class files move with the renames, and the imports and the two construction sites in UpdateProfile change to match. Constructors, URLs and listener wiring stay exactly as they are. Any other references to the old names elsewhere in the project still need a search. A test should check that loading sends the same request through the details listeners, and that submitting still goes through the update listeners, each with its own dialog.